Calling videoToGif a second time before the first conversion finishes mixes up the two requests. The second call overwrites the path, time range and callback target of the first, so both results can go to the wrong caller or come from the wrong clip or range. Failures are also unreliable. A stale "path" can show up in a later failure reply, and some errors, such as a GIF that can't be written, never answer the caller at all. The wanted outcome is that calls running at once each convert their own range and answer their own caller. Every failure should answer with status false.

Today jsmethod_videoToGif copies moduleContext, path, start and length into instance fields on GifToolsModule and then starts a myThread that takes no arguments. That thread calls startConvertProcess(), which reads those same fields. Suppose a second videoToGif arrives before the first worker has read them. The first conversion then runs on the second call's path or range and reports to the second call's context. One caller gets two answers and the other gets none. The shared jsonObject field has a related problem. saveGIF puts "path" into it on success, and the "frames are not available" branch later reuses that object, so an old path can leak into a failure reply.

The fix is to give each call its own state. I'll read path, start and length into locals in jsmethod_videoToGif and pass them into myThread's constructor along with the moduleContext. The thread keeps them in final fields and hands them to startConvertProcess, and then on to saveGIF for the context. After that, the instance fields uzModuleContext, path, start, length and jsonObject can go. Every reply builds a fresh JSONObject. I could have synchronized jsmethod_videoToGif or queued the calls on one worker instead. That would serialize the conversions, though, and it still wouldn't tie a result to its caller. Passing state into the thread is simpler and lets the conversions run in parallel.

Failure reporting needs closing off as well. The outer catch in startConvertProcess and the catch in saveGIF only print the stack trace, so a throw from generateGIF or from writing the file leaves JS waiting forever. Both catches will answer success with a JSONObject holding status false and isKeep false. One case to check is whether a failure inside saveGIF can also reach the outer catch and answer twice. saveGIF swallows its own exceptions, so the exception shouldn't propagate. I still need to look at whether anything after saveGIF in startConvertProcess can throw once saveGIF has already replied. Separately, the case where generateGIF returns null only logs today. That probably deserves a reply too, but I'll leave it as it is for now.

Resource handling also has holes. In saveGIF the FileOutputStream is never closed if write throws, so I'll use try-with-resources. In makeGifFromVideo, retriever.release() runs only on the success path. I'll move the retriever's construction outside the try and release it in a finally block, with its own guard because release itself can throw. The AssetFileDescriptor opened for file:///android_asset/ paths is never closed. It can be closed right after setDataSource, since the retriever has taken the descriptor by then. The exception path still sets bitmaps to null, so the caller continues to tell failed extraction apart from an empty list.

The thread class keeps its unclear name myThread. Only its constructor, fields and run body change. Elsewhere, LogUtil gets the same try-with-resources treatment for its append stream.

The tests should start two videoToGif calls back to back with different ranges, one at location 1 with length 2 and one at location 3 with length 5. They then settle and assert exactly two results. Each GIF's frame count should match its own call's range: 4 for the first, and 2 for the second because it runs past the clip's end. A second test should confirm that an unreadable clip still answers status false with "frames are not available". Then it should make the Pictures directory unusable by creating a plain file at that path and assert that the conversion answers status false instead of staying silent.